In save mode, pressing OK in the file chooser hands the listener only the current directory and ignores the file name the user typed, so callers cannot learn where to save. Also, tapping a file listed directly under "/" never reports it as chosen.

Right now the OK handler dismisses the dialog and passes `path` to `listener.OnOkClick` whatever the dialog type is. For `TypeSave`, that means the text in `saveFileName` is thrown away. The listener gets a directory where it needs a file to write. I'll keep dismissing before reporting, as the existing comment asks. In save mode I'll build the result with `new File(path, name).getPath()` rather than gluing strings together, so the separator is right both at "/" and in nested directories. Open mode keeps reporting `path` unchanged. An empty name probably just yields the directory again, which may need a later look.

In the item-click handler, the "/" branch appends the tapped name to `path` but never checks whether that entry is a file. The other branch already reports files, as tapping "a.txt" inside "docs" shows. So at root I'll check `isFile()` and, if it is a file, dismiss and report it the same way. The test needs save-mode parameterisation: open in `TypeSave`, enter "docs", type "out.txt" into the EditText, press OK, and expect exactly the storage path plus "/docs/out.txt".